On the red packet "look at others" screen, a user who is not a broker never sees any records. The list only fills in when the broker record list has entries. Non-broker users should see the client records returned for them, while brokers keep today's behaviour.

Right now, after a successful response (status "100000"), the activity parses a RedPacketLookEntity and calls showData only when data, data.broker, broker.red_record are all present and red_record has at least one entry. That check ignores current_identify. So a non-broker, whose records probably come back under the client part with an empty or missing broker section, never reaches showData. The list is then left without an adapter. The fix is to gate only the broker case on a non-empty broker record list and let every other identity through to showData whenever data is non-null.

I'm comparing with "broker".equals(...) so a null current_identify counts as non-broker instead of throwing. I'm also keeping the null checks on the broker branch. showData still needs a look to confirm it picks the client list for non-brokers and copes with a null or empty client list. A test should cover three cases: a non-broker response with client records fills the list, a broker with empty records does not call showData, and a broker with records does.